The station filters bottom sheet has fallen out of step with the shared filter model. It still expects the old filter-group type, its call into the per-section checkbox renderer uses argument names and a spacing type that no longer match, and the screen that opens it passes arguments under names the sheet does not declare. Both footer buttons also show an empty label. I want the sheet to take and return the shared filter model, build cleanly with its caller, give its two footer buttons real content, and have each collapsed section show which filters are currently selected in it.

Right now StationFiltersBottomSheet declares appliedFilters and filterStations in terms of FilterGroup and reads filterSection.description for each section header. It calls renderFilterGroups with the named arguments groupType, spacerSize = 36.dp and onReset. The renderer's parameters are filterGroup, filters, gridGap: Float and onUpdate, so those names do not resolve and a Dp is not a Float. The reset and apply buttons each render Text(text = ""), so neither has a visible label. The apply button is FilledActionButton, and the resources come from uikit's R.

The underlying cause is the move to model.Filter: groups now expose items, and children expose name and value rather than filters, label and id. Callers like GroupsContent and the renderer are moving to it as well. StationsBottomSheet is being updated to pass contentPadding, appliedFilters and filterStations, typed as List<Filter>. LaunchAppliedFilters now gets a typed Config.Builder<List<Filter>>, so nearbyStations carries filters without a cast. The sheet has to match. I switch its parameter and draft types to Filter, and the onReset lambda too. I pass the renderer arguments positionally, with 36f for the gap, instead of renaming the renderer's parameters, since other code calls it. The removed description field is replaced by a summary built from the section's selected items, joined by name with joinToString. A collapsed section therefore still says what it filters on. I take the button content from shared slots rather than inlining Text, so the labels live in one place. The apply button becomes OmniPrimaryButton, and R comes from se.q8.mobileapp.

Some edge cases. A section with nothing selected gets an empty description, which is fine for a collapsed header. The order of names follows the items list. The separator is joinToString's default. The apply flow keeps its order: filterStations gets the draft first, and then ResetSignal is launched through destinationBuilder. I am dropping the app.usecase.launchIn import, so I still need to check that launchIn resolves for destinationBuilder without it. The other button's background colour and 16.dp horizontal padding stay as they are.

A test should pin several things. Toggling a child in a section updates the draft through onReset without calling filterStations. Apply hands filterStations exactly the draft list. A collapsed section's description lists only the selected item names, and is empty when none are selected. Both buttons render non-empty content.